When the WeChat withdraw-authorization response cannot be parsed, or parses with no data, the callback in WXEntryActivity crashes. It throws before posting any event. It should instead log the problem and stop quietly, so a bad server reply does not bring the app down.

Today the response body is parsed with GsonUtils.fromJson into a BaseResult<WxWithDrawAuthEnity>, and getData() is called on the result straight away. getOpenid() is then called on that data. If the body is malformed or empty, fromJson probably returns null, and the getData() call throws a NullPointerException. If the envelope parses but its data field is absent, the getOpenid() call throws instead. The existing comment even says that this line throws in that case. Either way the failure surfaces inside the network callback instead of being handled.

I'll add a guard right after parsing. It checks both baseResult and its data for null, logs through LogUtil.e with the same WXEntryActivity tag, and returns early, so no event is posted, just as before but without the crash. I prefer an explicit check to wrapping everything in a try/catch, because a catch would also hide real failures further down the line. I also need to update the comment to match. A test should feed a null-producing body and a body with null data, and confirm that neither crashes nor posts an event, while a valid body still yields the openid.